Adding months to a date in DateUtil can produce an invalid or overflowing day. Moving the 30th, or the 29th in a non-leap year, into February does not clamp to February's last day. Any day past the target month's end should become that month's last day.

Today the month-shifting code takes dts[2] as the day and only replaces it with getLastDateOfMonth(years_new, month_new) when the source day equals the last day of the source month. That covers Jan 31 to Feb, but Jan 30 or Mar 30 moved into February keeps day 30. Since only year, month and day are set, that probably rolls over into March instead of landing in February. Month-end dates already map to month-end, and I want to keep that rule. I'll add a second condition: if day_new is greater than the last day of the target month, clamp it to that last day. That is simpler than working out each source and target month pair, and it matches the existing comment's intent.

Tests should pin Jan 30 and Jan 29 plus one month to Feb 28 in a non-leap year and to Feb 29 in a leap year. Feb 28 in a non-leap year plus one month should still give Mar 31. A mid-month day such as the 15th should stay unchanged. Tests must not assert the time of day, because it comes from the current clock.